The login feature does not build or resolve through Koin. Its view models, form helpers and DI definitions disagree on the form-store and about-sheet state types, and on the constructor argument names. Wiring should be consistent so the login screens can be constructed at runtime.

Right now `LoginFormViewModel` takes an `AuthFormState` and an `AboutBelsaroState`. The module, though, registers an `AboutSheetState` factory, and `LoginFactory` builds a `LoginEventHandler` rather than the form store the login pieces need. The Koin definitions also call the view models with named arguments that match none of the constructor parameters: `loginHelpState`, `formStore`, `linkClient`, `linkSession` and `connectionEventTracker` for `LoginFormViewModel`, and `client` and `loginFormStore` for `LoginViewModel`. On top of that, `AppModule` points at `AboutSheetFactoryDefinition` while the object is named `AboutBelsaroFactoryDefinition`.

I will settle on `LoginFormStore` and `AboutSheetState` as the types everywhere. That covers both view models and every form helper and handler class that holds the store. I will keep the existing constructor parameter names, such as `authFormState`, `belsaroApi` and `config`, and rewrite the definitions to use those names. The alternative is renaming the parameters to match the DI names. I'm not taking it because `LoginViewModel` exposes these as public vals, so other code probably reads them.

The about-sheet definition must pass `config`, `consentClickHandler` and `screenEventManager`. Its note says the consent handler has to be in scope, so I still need to check that. The remaining `LoginViewModel` arguments (`trackEventManager`, `accountUseCase`) also need checking against the constructor. A Koin module check should pin down that `LoginFormViewModel`, `LoginViewModel` and `AboutSheetState` all resolve.